The finance test fixture sets up "u1" as the active session through UserPreferences and never signs that user out. The session store outlives a single test, so that state can leak into whichever test runs next. The in-memory database is never closed either. Each test should end with the session cleared and the database closed, so tests stay independent of run order.

Right now FinanceFixture is a plain class that each test builds by hand with a local val. Its constructor builds an in-memory Room database and signs in "u1" with account "a1" through prefs. Nothing tears that down. The preferences the session is written to probably persist beyond one test, so a later test could start with "u1" still active. I could add a close or cleanup method and call it from every test, but that is easy to forget and the tests would need try/finally blocks. Making the fixture extend JUnit's ExternalResource keeps setup where it is and gives me an after() hook that runs even when a test fails. There I call prefs.removeActiveSession() under runBlocking, since it suspends, and then close db.

The tests that use the fixture have to change with it. SavingsGoalContributionTest, FinancialCalendarMonthTest, ReminderAlarmTest and ObligationSettlementTest each stop building it inside the test. They declare it with @get:Rule instead, and I keep the name f so the test bodies stay the same. The fixture still builds the database at construction time, which is fine because JUnit creates a new instance per test method. A check worth having is that after a run, no active session is left for the next test to see.